The coroutine that resets a swiped row does not build or run against the standard Kotlin coroutine runtime and Compose's Animatable. When a row is released, its offset should animate back to 0 and then the row should be told the reset has finished, exactly once. This needs to work, with a test, so the reset stops depending on helpers that don't fit the real APIs.

ResetAnimationCoroutine is a hand-written suspend lambda with a label-based state machine. Its invokeSuspend takes a plain Any? and checks the incoming result through U5.b_2.R0, a helper whose purpose is unclear. But the runtime's base continuation passes a Result<Any?>, so the override signature is wrong. The cleanest fix is to take Result<Any?> and call getOrThrow() in both states, which rethrows a failed resume the way the compiler's own lowering does. invoke then has to pass Result.success(Unit) instead of bare Unit. Subclassing the runtime's internal base classes also needs file-level suppressions for invisible members and the exposed superclass.

The animation call changes too. u.e_2 is now just an alias for Animatable, so the animateTo entry point is the top-level u.c, which takes the same arguments plus the continuation and mask 12. The spec from u.f_2.w needs an explicit Float type argument so it can be inferred. The label is set to 1 before the call, so a suspended resume falls through to onFinished. A test should drive it on a frame clock, starting the offset at -120, and assert that onFinished runs once and sees an offset of 0.